Several helpers in the contact utilities class use names that mislead. The random-digit builder stores its result in a variable called md5_value even though no hashing happens. The account-info fetch takes its argument as "url" when callers actually pass a user name that gets appended to the account-info address. The operation-log writer calls its argument "userName" although it is handed straight to the log database opener. There are also stray no-op calls and throwaway temporaries. Please tidy this so the code says what it does, with no change in behaviour, to make future maintenance less error-prone.

Today randomNum builds ten digits from Math.random and logs them, but the accumulator is named md5_value and each piece is passed through a needless toString on a String. getSDCardFilePathTemp creates a File for "/sdcard" and then calls exists, isDirectory, canWrite and canRead on it, discarding the results. The if condition that follows runs exists, isDirectory and canWrite again, so the earlier calls do nothing.

The naming problems matter more than the clutter. getAccountInfo's parameter is called url and the real URL object is called url1. Since the value is appended to Value.ContactAccountInfoURL, it is plainly a user name. I'll rename the parameter to userName, which frees url for the URL object. In writeOperationLog the argument goes only to LogEngine.openDB, so userName is probably the wrong description; dir fits that call better. I still need to check openDB's signature to be sure. Because Java callers pass arguments by position, renaming parameters doesn't touch any call site. That is why I'm renaming rather than changing signatures or adding overloads.

Every edit has to preserve behaviour exactly. The File query methods have no side effects, so dropping the standalone calls is safe, and the real guard stays in the if. Dropping toString on a String and the float cast changes nothing. Returning formatter.format directly is equivalent to the temporary. The log line in randomNum still prints "random:" followed by the same digits. The same cleanup is happening in the screens that call into the network services: literal command numbers such as 902, 1 and 3 become named constants, and leftover names such as Code and the "...1" booleans get normal names. I need to confirm that each new constant holds exactly the literal it replaces, otherwise requests would silently go to the wrong command.

For tests, randomNum should return a string of length 10 made only of decimal digits. floatEndWithTwo should format with the "0.00" pattern, always two decimals. getPresentTime should match the "yyyy-MM-dd HH:mm:ss" layout. getAccountInfo and writeOperationLog are mostly I/O, so the useful check is that existing callers compile unchanged and still pass the same values.